The PHA render has several crash and correctness problems. The root view can come back from inflation still attached to its layout parent, which can break adding it to another container. The jump URL is added to `ori_url` without escaping, so a jump URL that has its own query string corrupts the outer URL. `getShareInfo` crashes when no app controller is present. And when one render is destroyed, it clears the package resource handler on the shared adapter even when a newer render installed that handler. All four should behave reliably.

In creating the view, `rootView` is taken as the `pha_fragment_container` child of an inflated `pha_root_container` layout. Inflating with a null root does not attach the layout itself to anything, but the inner container stays a child of the inflated layout. If anything later tries to add `rootView` elsewhere, Android throws because the view already has a parent. I detach it from its parent when that parent is a `ViewGroup`, and I guard against `rootView` being null. For the jump URL, `oriUrl` is built by appending `&pha_jump_url=` plus the raw `jumpUrl`. Any `&` or `=` inside the jump URL then leaks into the outer query, so it needs `Uri.encode`. Whatever reads `pha_jump_url` back probably decodes it through `Uri.getQueryParameter`, but that reader still needs a check. `getShareInfo` dereferences `appController` even though elsewhere it can be null, for example when the engine has no controller data. I return an empty `JSONObject` in that case, which matches the existing fallback.

The adapter problem is subtler. Every render calls `setPackageResourceHandler` on what is effectively a shared adapter, and on destroy it clears the handler to null without checking who set it. When a new page's render installs its handler before the old render is destroyed, the old one wipes out the new handler. I track the last installer in a static field, `sHandlerOwner`. I set it right after installing the handler, and only the owner clears the handler and resets the field. A refcount or a handler-identity check are alternatives, but "last writer owns it" matches the overwrite semantics and keeps the change small. This assumes all of this runs on the main thread.

Tests should cover several cases. Destroying an older render must leave a newer render's handler in place, while destroying the owner must clear it. A jump URL containing `&` must round-trip through `pha_jump_url`. `getShareInfo` with a null controller must return an empty object.